Two callbacks in the button-remapping settings still follow an older picker-based flow instead of the app's current navigation and saved-mapping model. A change made from these screens should be stored in the saved mappings, and navigation should land on the app's proper screen.

Today, StateUpdater's kind 0 sets the navigation state to Unset and passes a DispatchLambda(12, target) to SettingsScreens.OpenPicker. Kind 1 casts its target to PickerTarget, passes the key to SettingsScreens.OpenKeyPicker with DispatchLambda(11, target), then shows ButtonKey2(key). The app now starts at StartScreen, and the pick screen's marker is PickAction, not PickerTarget. So kind 0 should fall back to StartScreen and kind 1 should cast to PickAction. Both outcomes should go through the persisting path: Helpers.updateMappings for the whole mapping set, and MappingUpdates.launchUpdate when one key's mapping is replaced by updater(mapping). Using the same helper as ScreenActions kinds 0 and 1 keeps every single-button edit saved the same way.

One edge case matters. launchUpdate changes nothing when the key has no mapping, yet kind 1 still moves the screen to ButtonKey2(key). A test should check that after kind 1 the stored mapping for that key is the updater's result and the screen is ButtonKey2(key). After kind 0 the state should be StartScreen and the update should go through updateMappings. I also need to check whether the other call sites of OpenPicker and OpenKeyPicker still need them.